The bookmarks factory, along with the article, gallery, audio, progress, blog and show factories, still asks for a ConfigurationComponent when building its repository or fetcher. The modules these factories call are being moved so that they are fed the AppComponent instead. Until the factories follow, their types no longer agree with the modules they delegate to, and wiring them up stays confusing or breaks. Every factory should take and pass on AppComponent consistently, and the doc comments should name the right component.

Right now PreferencesRepositoryFactory keeps a Provider<ConfigurationComponent> in configurationProvider. It takes that type in both the constructor and create(). providePreferencesRepository receives a ConfigurationComponent as dataSource and hands it, together with preferenceApi and the BookmarkMapper as contentDao, to BookmarkModule2.provideRemoteBookmarks. The result is wrapped in f.e. The class comment and the method comment both describe the dependency as a ConfigurationComponent. The need comes from the module side: provideRemoteBookmarks is probably expected to take an AppComponent now. So the factory's declared type has to match, or the call won't line up.

I keep the change to a type swap. The field name configurationProvider, the parameter names dataSource and contentDao, and the argument order all stay as they are. The method comment explicitly says that order must match provideRemoteBookmarks, so reshuffling or renaming parameters while swapping the type would add risk for no gain. I could introduce an adapter that pulls a ConfigurationComponent out of AppComponent, but that would hide the mismatch rather than resolve it. The sibling factories (ArticleFeedFactory, ImageGalleryFactory2, AudioRepositoryFactory, ProgressRepositoryFactory, BlogMapperFactory, ShowEntityFactory) get the same straight substitution so the graph is uniform.

Other things to update: the comments mentioning ConfigurationComponent, and whoever calls create() with a ConfigurationComponent provider. That is probably the generated component wiring, and it still needs a look. A test should build the factory with an AppComponent provider and check that get() delegates to provideRemoteBookmarks with the same three arguments in that order. Null handling through f.e should be left as it is.